The position tracker is supposed to skip the gravity and heading updates only while no position has been written yet, meaning x and y are both zero. Today it also skips them whenever x and y are nonzero but cancel out, such as when x equals -y. The updates should run for any real position.

The three guards in PositionTracker check Math.abs(state[1] + state[2]) > 1e-10. That is meant to mean "x and y are not both zero". But the sum can be near zero while the position is far from the origin, anywhere along the line x = -y. Along that line the gravity estimator, the heading model and the heading estimator all get skipped silently, so stationaryFlag, headingReady and headingCounter can stay at 0 longer than they should. I want to test whether either coordinate is nonzero. Summing the absolute values does that with the same threshold, and it stays a single comparison just like the old guard. Checking each coordinate separately would work too, but it adds more branching with no gain.

The same expression appears in the gravity block, the heading-readiness block and the heading-counter block, so all three need the same fix, and the gravity comment should say "x and y are zero". A test should feed a position like (5, -5) with positionValid and rangingValid set and confirm the estimators update. It should also confirm that (0, 0) still skips them, and that tiny values under the threshold still count as unset.